PortPlacer, the class that inserts port dummy layers and sizes them to hold edge labels, is still written against the older graph API. It takes a LayoutGraphAdapter, works on NodeList2 layer arrays, walks cells with getNext/getValue, and reads and writes maps through getObject, setObject and getBoolean. The surrounding layout code is moving to LayoutGraph, NodeList and the shorter get, set and getBool accessors, so this class no longer fits its neighbours. Port it to that API so the layering pipeline stays consistent, with port placement behaving exactly as it does today.

PortPlacer keeps a LayoutGraphAdapter in its graph field and takes one in its constructor. insertDummyNodes receives and returns NodeList2 arrays and walks each layer from firstCell using getNext and getValue. Object map access goes through getObject and setObject on nodeIndices, realEdges, edgePorts and the edge label map. sideMap is read with getBoolean to decide whether a reversed edge flips its first and last port dummy and whether the port stack is mirrored vertically. None of the logic is wrong. The problem is only that these names belong to an API the rest of the layout code is leaving; EdgeSplitter, for example, is moving from getObject and getBoolean to get and getBool in the same way.

I will port the class directly rather than keep a bridge that turns a LayoutGraph into a LayoutGraphAdapter at the call site. A bridge would leave two vocabularies side by side in one pipeline, and every later reader would have to convert between them in their head. The swaps are one-to-one: the field and constructor parameter become LayoutGraph, NodeList2 becomes NodeList, getNext becomes succ, getValue becomes getInfo, getObject and setObject become get and set, and getBoolean becomes getBool. Calls that already match the target API stay as they are: getInt, getDataMap, edgePathOf, addBend, removeEdge, firstOutEdge and the cursors.

The place I need to be careful is where values cross between the object and primitive accessors. nodeIndices is written with an Integer object (nmi, nli1) and later read with getInt in the chain walk and in hasDummyNeighbor. Today that pairs setObject with getInt. I need to confirm that set followed by getInt on the new NodeMap still unboxes the stored Integer. If it does not, the keyList lookups would go wrong without any error. I also need to check that getBool returns false for an edge with no entry, as getBoolean does now, so that edges that were never reversed keep their current orientation.

The early-exit scan must keep its behaviour. Its loop stops as soon as hasPorts becomes true, and the second loop over the remaining cells gives layer indices to the nodes it did not reach. Only the cell-advance call changes. The final toArray has to build a NodeList array so that the cast and the return type agree.

Other code has to follow. Whatever constructs PortPlacer must now pass a LayoutGraph, and whatever calls insertDummyNodes must pass and accept NodeList arrays. I still need to look at those callers, because LayerSequencer and DummyNodeInserter also touch layer arrays in this pipeline, and a mismatch between the types each stage hands to the next would only show up at compile time.

To test this, I would run a hierarchical layout with labelled edges that span several layers and check that port layers are inserted only between layers, never after the last one. With strictPorts I would check that a port layer appears only when some edge in that layer actually has ports. I would also pin down the reversed-edge cases: the chosen dummy for the side-1 and side-2 placements, and the vertical mirroring of the port stack when sideMap marks the edge. Comparing dummy positions and label locations on a small fixed graph against the current results would catch any boxing or default-value difference brought in by the accessor swap.